The `onClockItemAction` callback names its position parameter `postion`, a misspelling. The same typo appears in `ClockListActivity` and in `AllDayListActivity`. It makes the code harder to read and search. Both implementations should use the correctly spelled `position`, with no change in behaviour.

In `ClockListActivity.onClockItemAction(int action, int postion, AlarmClock alarmClock)`, the second parameter is misspelled. It is used in the delete branch (action 3), where it is stored into `pendingDeletePosition` before the confirm dialog is shown. `AllDayListActivity` has the same signature with the same typo. I want both fixed so the implementations read alike. Renaming a parameter doesn't change the method signature as Java sees it, so callers and any listener interface are unaffected. The interface declaration probably deserves a look for the same spelling, though it doesn't need to change.

I rename the parameter and update every use in the method body so nothing refers to the old name. In `ClockListActivity` that is the assignment to `pendingDeletePosition`. In `AllDayListActivity` I still need to check the rest of the body for uses. The compiler catches any leftover reference. There's no behaviour change to test. A build plus a quick check that deleting still targets the right list item is enough.